The static field on Launcher that holds the currently shown dialog is called menuDialog, yet it also holds dialogs that are not menus, such as the icon-reset dialog. The name misleads anyone reading the dialog code. It should be renamed everywhere it is used so it plainly means "whichever dialog is showing now".

In IconResetDialog, show() calls Launcher.dismissPendingDialog(), stores the result of create() in Launcher.menuDialog and shows it with the "icon_reset" tag. dismissSelf() calls onDismiss and then sets the field back to null. Several unrelated dialogs share this one slot: DrawerMenuDialog, SortOrderDialog, WallpaperMenuDialog, AddHomeMenuDialog and this one. So "menu" describes only some of its users. A reset confirmation is not a menu, and the name suggests a separate slot per kind of dialog, which is not the case.

I am renaming it to currentDialog and making no change in behaviour. Assignment, null-clearing and the show tags stay as they are. I also update the comment in show() so it names the new field. Every dialog class that reads or writes the field has to change together with the declaration in Launcher, and probably dismissPendingDialog too. Otherwise the build breaks. There is nothing new to test. The check is that the project compiles and that opening one dialog while another is pending still dismisses the first one.